QuantityChipContent, the composable body for the quantity chip on the landing screen, is hard to read and work with. It implements an interface with an unclear name, holds its click action under an unclear type, and refers to the composer, modifier, empty-slot sentinel and return value through names that say nothing. Callers expecting a standard Kotlin three-argument function type cannot take it directly. It should present itself as an ordinary Kotlin function type, with readable type names, and behave exactly as it does today.

Today the class implements nsg, and its entry point is a(o, o1, o2). It casts o1 to bkr, the composer, and reads the changed flags from o2. If composer.F((changed & 0x11) != 16, changed & 1) is true, it builds a modifier from bwq.e, remembers a ThemeQueryDispatcher(16) when composer.f() returns the bkq.a sentinel, and hands everything to bgk.b. Otherwise it calls composer.r(). It returns noc.a, and the action field is typed nrq. None of these names says what it is, so the class is hard to follow and does not plug into code written against Kotlin's Function3.

I will have the class implement kotlin.jvm.functions.Function3 and rename the method to invoke, with the same three Object parameters, so it overrides Function3.invoke directly. I considered keeping nsg and wrapping it in an adapter, but that adds an indirection on every recomposition and leaves the unclear names in place. The composer becomes Composer, the modifier type becomes ComposeModifier, and the sentinel becomes ComposerImpl.a. The action is typed as Callback, the remembered value is cast to Function1 instead of nsb, and the method returns Unit.INSTANCE. The comment that mentions the sentinel needs the new name. Sibling classes such as IconChipContent, BoolTextContent, BackgroundContent and ButtonContent need the same treatment. Every caller that invokes .a(...) on these classes has to switch to invoke, and I still need to confirm that cru.a accepts a Function1.

The sentinel check is the sensitive point: ComposerImpl.a must be the same object that composer.f() returns for an empty slot, or the dispatcher would be rebuilt on every pass. A test should cover both branches of the composer.F check and confirm that the cached dispatcher is created only once. It should also check that invoke returns Unit.INSTANCE.